The ecommerce settings screens build their resume handler from a class whose name, ResultCallback, is too generic to say what outcome it deals with. Anyone reading these screens has to open the class to learn that it handles the purchase result. The class should carry a name that states its purchase role. Behaviour, constructor arguments and per-screen modes must stay exactly as they are.

Three places in EcommerceSettingsScreens build the handler in the same way. Each takes the composer's remembered value with composer.P(). If the combined changed flags (the composer.g/composer.i checks on editorState, scope, app, store and others) are set, or the slot is still empty, it creates a new ResultCallback and stores it with composer.k0. Every instance gets the same arguments: limitKindState, sessionActiveState, editorState, scope, app, store and messageState. The only difference is a byte mode, which is 2, 0 and 1 in the three places. The name ResultCallback says nothing about which result it means, so I want the class named for the purchase outcome.

I'm doing a plain rename rather than splitting the class into three per-mode classes, even though the byte mode hints at that. A split would change structure and risk behaviour when all I want is clarity. At these call sites the argument order and the byte values stay the same, and so do the remember keys and the empty check. The class declaration lives elsewhere and needs the same rename, and any other references to ResultCallback need checking so everything compiles. A test, or at least a build plus a check of each screen's resume path, should confirm that each screen still gets its own mode and that the remembered instance is only rebuilt when its inputs change.